The shared helper for reading enum ordinals and comparing enum states lives under an unclear name, AVSEventResult$EnumUnboxingSharedUtility, tied to an unrelated event class. It should have a short, readable name so that callers such as RequestEntry.hashCode are easier to follow. Behaviour must stay exactly the same.

RequestEntry.hashCode combines the session info, customer info, weblabs, service call status and elapsed realtime. It turns mServiceCallStatus into a number through AVSEventResult$EnumUnboxingSharedUtility.ordinal. That helper's contract is that an unboxed value is the ordinal plus one, and 0 stands for null. Its ordinal method throws on 0, just as Enum.ordinal() would on null. The logic is fine, but the class name has a dollar sign and points at AVSEventResult, which has nothing to do with weblab rate limiting. That makes every call site look odd. I will rename the class in place, in the same package, to UnboxedEnums and keep its methods untouched. I could leave the old class as a forwarder, but then the project would have two names for one helper.

Every importer has to move in the same step, or the build breaks. That includes UnhandledException, WifiDetailsFragment, MarqueeTextView, SystemUpdateDetailsFragment, the privacy layouts and getters, and probably more. A test should check that hashCode stays equal for equal entries and gives the same value as before for a fixed entry. It should also check that a null status (0) still throws.